Client panels and managers send server requests tagged with bare integers such as 42, 33 and 41. The same number means different requests for different classes, so a reader cannot tell what a request asks for, and a typo quietly sends the wrong query. Every request flag should carry a readable name on its model class.

In AdminArbeitsjournalPanel, the three Arbeitsjournal request methods set the flag as a raw literal. The per-person request uses 42, the monthly apprentice request uses 33 and the per-group request uses 41. These numbers only make sense as a code the server presumably switches on, and they collide across types: 41 also shows up for Praesentation and 42 for Person. A reader has to guess from context which query is meant. I plan to use named constants on the model classes, such as Arbeitsjournal.GET_ARBEITSJOURNALE_MEINE_LERNENDEN, and not comments or local constants in each panel. That keeps each name beside the type whose flag it describes, and the server side can probably share it.

The numeric values must stay exactly as they are: 42, 33 and 41 here, and the others at each replaced call site. Otherwise the server handling changes. The same substitution goes through the other panels and managers for Arbeitsjournalfile, ArbeitsjournalKommentar, Apprentice, Praesentation, Timerecord, ArivaBlock, Rekrutierung, Person and Phone. It also covers the flag-32 check on replies in ArbeitsjournalStudentPanel. A test should assert that each constant equals the literal it replaces.